Code across the app, and this player test, reach a view model's coroutine scope through a local ViewModelScopes.scopeOf helper. The stock lifecycle viewModelScope extension should be used everywhere instead, so scope behaviour matches the library's and the extra indirection goes away.

Right now the test finds the single PlayerViewModel in the activity's viewModelStore and waits until ViewModelScopes.scopeOf(player)'s job has no children. Only then does it turn the private session off and play a song to the end. The same helper is used by watchPlays, ToggleChangeAction, ImportTaskCoroutine and SectionLoader. I'm replacing every call with androidx.lifecycle's viewModelScope. Kotlin callers use the extension property, and the Java SectionLoader calls ViewModelKt.getViewModelScope. I'm not keeping the helper as a thin wrapper, because that would leave two ways to reach the same scope.

The wait in the test only works if it watches the same scope that the production code launches into. If the test checked library viewModelScope while code still launched through the helper, or the other way round, and the two scopes were different, the wait would finish early and the test would race against the settings write. So every call site has to switch together. The test needs only the new import and the one-line change. After that, each remaining ViewModelScopes reference elsewhere in the project still needs a check, and the helper can then be deleted. The test should still confirm that the song played past 85 % gets recorded once the launched jobs have drained.